The hotspot SSID check accepts names it should reject. The prefix is meant to be two or three characters drawn only from uppercase letters, '&', '_' or '-', but digits and assorted punctuation also pass. Only correctly named hotspots should be recognised.

In ConnectHotspotProxy, ssidPattern's prefix class is [A-Z&-_]. The hyphen sits between '&' and '_', so the regex engine reads it as a range from '&' to '_'. That range covers digits, ':', '<', '=', '?', '@', '[', '\', ']' and '^' as well as the intended letters, '_' and '-'. As a result, something like "AB1" followed by eight hex digits, or "A?" followed by eight hex digits, is accepted.

I am putting the hyphen last in the class, as [A-Z&_-], so it is a literal. This reads more clearly than escaping it. The prefix stays two or three characters, and the eight-hex-digit suffix and the anchors stay as they are. I am also fixing the Javadoc so it names the allowed characters. Every SSID that was meant to pass still passes, because '-' and '_' were already inside the accidental range. The only SSIDs that now fail are those with a digit or stray punctuation in the prefix.

A test should pin down both sides. "A_" and "&-B" followed by eight hex digits should still match. Prefixes containing a digit, '?' or '[' should now fail.